In the step-parameter calibration screen, the counter that tracks calibration timeouts has a generic name (`num`), so it is unclear that it counts failed attempts. It should get a name that says what it counts. The calibration behaviour must stay exactly as it is.

The activity keeps a private int `num`, initialised to 0, and bumps it inside the Handler's handleMessage. That happens only while param_save still reads "校准中", meaning calibration is in progress. On each such timeout it calls restore("重新开始"). Once the count reaches 3 or more, it sets stepDetector.UPPERTHRESHOLDVALUE to 0 and calls restore("保存"). The comment above this block already explains that three timeouts zero the threshold, but the field name doesn't reveal that it is a count of failed calibration tries. That makes the ">= 3" check harder to read.

I'm renaming the field to failedTries and updating its three uses: the declaration, the increment and the comparison. Nothing else changes. The initial value, the "校准中" guard, the threshold of 3 and both restore calls stay as they are. I still need to check whether anything else in the class reads or resets `num`, such as restore itself or a click handler. If it does, that use needs the new name too, or the build breaks. A test would only need to confirm that the third timeout during calibration still zeroes UPPERTHRESHOLDVALUE and switches the button to "保存".